The clock-check methods in ClockSampler, checkClockMonotonic and auditClockMonotonic, read the system clock again for each comparison. So the "stood still" and "moving forward" outcomes come from a different reading than the one that passed the "went backwards" test. Each method should take one second reading and judge every branch against it, so the printed verdict is consistent.

Right now each method stores baseline, then calls System.currentTimeMillis() inside the less-than test and calls it again inside the equality test. That makes three reads, and the branches do not describe one moment. Say the second read equals baseline and is not below it. By the time the third read happens, the clock may have ticked, so "Ok, time still moving forward" prints even though the pair actually compared was equal. The else branch is then really about a third read the first test never saw. The fix is to read the clock once into a local, now, and compare that single value against baseline in both conditions. I keep the same messages and the same branch order. The comment above baseline currently says each test reads afresh, and the comment in the equality branch talks about a third read, so both have to say instead that one shared second read is compared.

The same three-read pattern probably appears in sibling helper classes across the project. Those should get the same treatment and comment wording, so they should be checked too. Because the real clock cannot be controlled, a test can only pin this down if time is injected. The test should confirm that the clock is read exactly twice per call and that a second value equal to baseline always prints "Time stood still!".